The adapters and activities load images through a scattered set of loader types: several classes named BannerLoader from different packages, plus an unclear com.a.a type. The app should use the xUtils library's BitmapUtils everywhere, so that image loading has one consistent API and builds against the actual dependency.

In UserBlockAdapter the bitmapUtils field is declared as com.bitmap.loader.BannerLoader. Other classes import classes of the same name from com.image.loader and com.banner.loader. Those packages do not agree with each other, and RoomUserInfoActivity refers to types under com.a.a whose meaning is unclear. The project already depends on com.lidroid.xutils, and the field name bitmapUtils already points at BitmapUtils. So I will change the import and the field type to BitmapUtils and not add another wrapper class.

The constructor probably creates the instance and calls display on it. That code still needs a look to confirm the calls match BitmapUtils' signatures. RoomGiftAdapter, RoomChatActivity, StartActivity and RoomUserInfoActivity need the same swap. A build check should confirm that no BannerLoader reference is left. A quick run should confirm that block icons still load in the list.